In WindowsDHCPTailProvider.createFileSelector, the local variable that holds the FILE_PATTERN parameter is named logTypeString. The selector is built from the file pattern, not from a log type, so the name misleads readers. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now createFileSelector reads getParameter("FILE_PATTERN") into a local called logTypeString and passes it straight to the DhcpFileSelector constructor. The comment right below already says the selector comes from FILE_PATTERN and not from LogType. The variable name says the opposite, so anyone reading the method could think a log type is involved. The name is probably left over from an earlier approach. The fix is just a rename to filePattern, applied to both the declaration and the constructor call.

I won't add validation, defaults or other handling of a missing parameter here. That would change behaviour, and this change is only about readability. The variable is local, so no other file or caller needs to change. The try/catch and the debug logging stay the same. There is no new behaviour for a test to pin down. Existing tests that build a DhcpFileSelector from FILE_PATTERN should still pass without changes.